The message adapters name their mark-as-read method MessageReadCallback. It is not a callback. It starts the read request, and the capitalised name breaks Java naming conventions. In UpclockMessageAdapter the parameter is called position but actually receives a message id. Rename the method and its parameter so they state what they do, without changing behaviour.

Right now AppointmentMessageAdapter.MessageReadCallback(int messageId) does one thing. It hands a MessageReadTask to HttpTaskExecutor. The OK-button branch of onClick calls it with bean.getMessage_id(). Calling it a "Callback" is misleading. It sends a request, and the real response handling happens somewhere else (in ChangeRoomMessageAdapter that work is in RemindCountCallback, for example). The leading capital also reads like a type name. I'm renaming it to markMessageRead. The body stays identical, so nothing changes at runtime.

The other adapters have the same method, so this has to be done across all of them. That means ChangeProjMessageAdapter, ChangeRoomMessageAdapter and UpclockMessageAdapter, plus the call site in each one's onClick. In UpclockMessageAdapter I also rename the parameter from position to messageId, because onClick passes a message id. While I'm there I'm tidying the MarkMessageReadTask constructor parameter name. The method is public, so any other callers still need a look, probably with a project-wide search. There's no behaviour to test. A compile is enough, plus a quick check that pressing OK still sends the read request with the message id.